In NamePresenter, the user profile returned by the coordinator sits in local names like surveyStep1. The name suggests a single step of the survey, but the value is the whole profile that decides the business texts and gets submitted. Readers are misled, so the name should say what the value is.

Right now onFirstViewAttach stores coordinator.getUserProfile() in a local called surveyStep1. It then checks whether its userType is UserType.BUSINESS to pick the business or personal title and body. After a successful sign-up, the same value is bound as surveyStep1 in a let and passed to surveyProvider.submitSurvey, with three retries and errors swallowed. The "Step1" suffix has no meaning here, and it is unclear why it is there. The object is the whole profile that gets submitted as the survey. I'm renaming both bindings to survey, which matches the submitSurvey call it feeds, rather than adding a wrapper or changing getUserProfile's name, which would ripple into other callers.

The behaviour must stay identical. The null-profile fallback to personal texts stays, and so do the retry(3) and onErrorComplete chain that leaves the sign-up result unaffected. Nothing else has to change, since both names are local. Existing tests for the business and personal texts and for survey submission should pass untouched.